A supplier's ledger lists the supplier's entries, newest first, each with its kind and the balance after it. Tapping a purchase entry does nothing today. It should open that purchase, so the user can go straight from the ledger to the purchase, for example to settle the amount still owed.

The ledger route already renders each entry with its kind label, such as the purchase label followed by the purchase number, and the balance after it. Other suppliers' entries stay out. The rows are display-only, though: a purchase row has no click action. So the user has to leave the ledger and hunt for the purchase in the purchases list. I want the purchase row itself to open the existing purchase detail screen, navigating by the entry's purchase id, rather than building any new view inside the ledger. Non-purchase entries have nothing to open and should stay non-clickable. The ledger screen probably needs a navigation callback wired through the route.

The route test should keep its current assertions and then click the purchase row. It should wait until the purchase detail shows the settle-remaining action with the right outstanding amount (9500 here). That proves the right purchase opened, with its remaining balance, not just some screen. The test name and doc comment change to describe the new behaviour.